The badge screen still reaches network results through the app's own request callback and the SDK's old `BaseResult` location. The SDK now exposes its own `RequestCallback` with `onSuccess`/`onFailure`, and `BaseResult` lives in the SDK's cloudapi package. This activity, like the other screens moving to the SDK's callback, should use those and keep its current behaviour: the timestamp and badge-list handling, the refresh indicator and the current-activity checks.

In this activity two requests go out. One is `PublicInformRequest.getTimeStamp()`, whose success path casts to `TimeStampResult` and whose failure handler does nothing. The other is `UserRequests.getUserBadges(mUserId)`, where failure calls `mRefreshView.finishRefresh(false)` and success casts to `UserBadgeResult`. Both pass anonymous app-local `RequestCallback` objects that override `onRequestSuccess`/`onRequestFailure` and receive a `BaseResult` from the SDK's request package. Other screens (PayActivity, StarFollowingActivity, UserCardDialog, FansRankListView, RechargeListActivity) are being moved to the SDK's `com.lansabex.android.sdk.lib.request.RequestCallback` and `com.lansabex.android.sdk.lib.cloudapi.BaseResult`, so this file has to follow. Mixing the two callback types across screens would leave two contracts for the same `execute` call.

I change only the two imports and rename the overrides to `onSuccess`/`onFailure`. The bodies stay as they are, so the cast targets, the refresh-finish behaviour and the is-current guards described in the comments carry over. Keeping a thin adapter over the old local interface would also work, but it would keep alive a type the other screens are leaving. If a signature doesn't match, the compiler fails on `@Override`, which catches it. I still need to confirm that `TimeStampResult` and `UserBadgeResult` now extend the cloudapi `BaseResult`. A test should pin down that a failed badge request still stops the refresh indicator with false, and that results arriving after the activity is no longer current leave the list untouched.